The Type1 font parser still decodes charstring slice data with the old `CodePage` text helper from `app.forms.lib.core.system.text`. The rest of the codebase is moving ASCII and Unicode decoding onto the runtime compat `Encoding` class. This parser should do the same, so text decoding goes through one consistent API and the old helper can eventually be retired. Parsing behaviour must not change.

In `Type1FontParser`, slice handling decodes raw bytes as ASCII in two places. When `slice.getOffset()` is 1, it decodes the data and matches it against a three-number regex to get the start value and the other captured numbers. When the offset is 2, it decodes the data into an index name and adds it to the `CharacterMap` code map under `slice.getLastCode()`. Both calls go through `CodePage.getAscii().getString(...)`, so this file relies on `CodePage` for ASCII decoding in both slice branches. Other call sites such as `FontNameParser`, `PsLexer` and `PakArchive` are moving to `Encoding` in the same sweep.

I'm swapping the import to `app.forms.runtime.compat.system.text.Encoding` and calling `Encoding.getAscii().getString(...)`. The method name stays `getString`, so only the class changes. I'm not adding a local helper or keeping both imports, because the goal is to stop depending on `CodePage`. Any non-ASCII bytes in a slice should decode the same way they did before, though that is probably worth a look. A test should parse a Type1 font whose slices include an offset-1 numeric triple and an offset-2 glyph name. It should check that the regex groups still parse as integers and that the mapping lands in the character map.